In the cart screen's swipe-to-delete handler, the confirmation dialog's inflated view is held in a variable called `txtBill`. The name suggests a bill text field, not a dialog layout, and misleads anyone reading it. The variable should be renamed to say what it holds, with no change in behavior.

When a cart item is swiped, `onSwiped` builds an `AlertDialog` from the `dialog_option_pop_up` layout. It inflates that layout into a local named `txtBill`, passes it to `builder.setView`, and looks up `dialogText`, `btnAccept` and `btnCancel` from it. The name probably came from a bill-related view somewhere else. It makes the code look as if it works on bill text, when this object is the root of the dialog's content view.

I'll rename it to `dialogView` and update every use inside this handler: the `setView` call and the three `findViewById` lookups. The variable is local, so nothing outside the method depends on its name. I'm leaving the inflation through `MyApplication.getAppContext()` with a null parent as it is, because this task is only about clarity and should not change behavior. No new test is needed beyond confirming the swipe still shows the dialog with "Yes, Delete" and "Cancel".